Registry tree objects tell the tools too little. A client cannot see whether an item was added in a version not yet checked in, whether it is checked out for writing, or whether it comes from a store other than the one updates go to. It also cannot get the item's pathname, whether it is a folder, its parent path, or a child's path through the accessors other tree objects offer. Tools need these to show status and to handle registry items the same way they handle other tree items.

Today RegistryTreeObject keeps mPath and mAllowsChildren, and it has getPath, getName and a static-style getParentPathname(String). It carries no version-control status. The tree code that treats components and documents alike probably expects getPathname, isDirectory and getChildPathname, since ComponentTreeObject is gaining its own getChildPathname. So I add three plain boolean fields, mAdded, mCheckedOut and mForeign, each with a getter and setter. Whoever builds these objects on the server side sets them, and those builders still need a look. getPathname returns mPath. isDirectory returns mAllowsChildren instead of a second flag, so the two cannot drift apart. getParentPathname() delegates to the existing helper.

getChildPathname needs care at the root. For a null path, an empty path or "/", it has to give "/name" and not "//name" or "null/name". Any other path gets "/name" appended. A test should cover each of those root cases and a nested path. It should also check that the new flags are false by default and keep their value through serialization, because the class is Serializable.